On the vehicle info form, typing a decimal drag mass such as 2.5 and pressing 提交 should not go through unchecked. Today the whole-number parse is not guarded, so a non-integer value is not refused the way a bad weight should be. The user should instead get the "载重格式不正确" message, with focus back on the drag mass field.

In CarInfoActivity's validation, a non-empty drag mass string goes straight into Integer.parseInt and is scaled by 1000, so "30" becomes "30000". Nothing catches the NumberFormatException, so "2.5" escapes validation entirely, probably crashing the submit. The empty case already shows a toast and refocuses the field. I wrap only the parse in a try/catch. On failure, when toast is set, I show party_car_invalid_party_weight_tips and call dragMassInput.requestFocus(), then return false, the same way the other field checks report failure. I could accept decimals by parsing a double and scaling that, but the stored value is a whole-number string, and whether half units are wanted is a product question. Refusing matches the stated rule that only whole numbers count. Very large integers that overflow int also land in the catch, which is acceptable.

The test fills the plate and length with valid values so that drag mass is the check that trips, taps car_info_submit, and asserts through ShadowToast that the latest toast reads "载重格式不正确". I should still confirm that this is the text of that string resource.